The shared weapon fields on Unit have names that don't match what they hold, and this makes Weapon, Animator and the stats panel hard to read and easy to get wrong. The magazine size is called hpLimit, the firing distance is defense, the reload delay is cost, the spread table is spriteData, knockback is range, the weapon kind is quality, and the holder is slot. Every field should be named for its meaning, and every user should be updated to match, with no change to gameplay. Without that, any later work on firing, reloading or upgrades will keep misreading these values.

Unit loads its per-item data from ItemData into fields named tier, baseAttack, kind, range, power, spriteData, cost, hpLimit, defense, grade, slot and quality. Weapon uses them in ways that make their real meaning clear. hpLimit fills and refills the magazine, and it grows by half under UPGRADE_CAPACITY. defense sets maxReach, is passed to Projectile.spawn as the travel distance, and grows under UPGRADE_RANGE, whose summary text already says 射程. cost is the time compared against reloadStartTime. spriteData is the usage-count-to-spread table read by updateSpread and halved by the accuracy upgrade. range is the value Animator passes to hitOthers next to baseAttack. quality picks the seven-pellet spread when it is 3 and the no-aim shot when it is 5. slot is the Player that holds the weapon.

None of this is a behaviour bug. It is a naming problem, and it misleads people: a reader of magazine = hpLimit or shotRange-as-defense will reason about health and armour that are not involved. The fix is a pure rename on Unit: clipSize, shotRange, reloadTime, spreadTable, knockback, weaponType, owner, and for the two fields whose use is less central, aimAct (derived from Player.mapDirection of the type) and iconFrame (from endBytes). I rename the fields themselves instead of adding accessors or comments, because the fields are public and read directly in several classes. A wrapper would leave the misleading names in place. I don't change any types, so byte, short and int all stay as they are.

Every access has to follow the rename. In Weapon that means the constructor, tick, reset, reload, updateSpread and the upgrade method. Animator's tick and reset read owner and pass knockback to hitOthers. Unit's constructor and refreshPower need updating too, including the comment about the times-7 wrap for weapon type 3. The two stat-bar blocks in Panel become clipSize, power, spreadTable, reloadTime and shotRange, and their comment about the inverted bars now cites reloadTime. Panel also has a comment about opening the modify screen that mentions quality, and that wording should follow. Other classes probably read these fields too, for example where weapons get an owner assigned or where weapon kinds are checked, so I need to search the whole project for each old name before building. Java will flag any access I miss on a field that no longer exists, which makes the compiler a reliable checklist.

I want to keep the arithmetic exactly as it is. maxReach stays at 120/100 of the range. Upgrades still add half or a fifth with integer division. Spread halving still touches the odd indices and the last element. The clamp of magazine to the inventory count is unchanged. The self.-qualified accesses in reset can keep that style and just point at owner. Nothing in the order of evaluation moves.

Edge cases are the ones that already exist. spreadTable can be null, which updateSpread guards against, but the upgrade loop's summary line reads its length before the null check. soundName can stay null. The power product can wrap. The rename leaves all of these alone, and I shouldn't slip fixes into what is meant to be a no-behaviour change.

For testing, I'd build a Weapon for a known deviceId and check several things. clipSize, shotRange, reloadTime and spreadTable should equal the same ItemData rows as before. maxReach should be shotRange*120/100. After the capacity and range upgrades, clipSize and shotRange should be one and a half times their old values with integer division. A weaponType 3 weapon should spawn seven projectiles. The Panel bar values should match the values before the rename for the same pair of units.